The message dispatcher, its method-call handling and this test all depend on an ads-library internal class, `hO`, with cryptic members, and they use it both as a message reply handle and as a method call. That couples our platform-channel code to an unrelated library's internals. Callers should be able to use the proper Flutter reply callback and method call types instead, and the tests should not need that class.

Right now `MessageDispatcher.onMessage` takes an `hO` as its reply and answers through `reply.v(wrapped)`. `onMethodCall` reads the method name from `call.u` and the arguments through `call.g(...)`. `TvDevice` builds an `hO(method, arguments)` to send over the Dart executor. The test builds `new hO(null, null)` and reads its `reply` field. The same opaque class stands in for two concepts, which makes the code hard to read and ties it to an ads library for no reason. I'm switching the reply side to `ReplyCallback` with `reply(...)`, and the call side to Flutter's `MethodCall` with `method` and `argument(...)`. The existing null checks and error paths in `onMethodCall` stay as they are.

In the test, the `hO` holder gets replaced. Since the reply is a single-method callback, I can pass `replies::add` into a shared `ArrayList` and check entries by position. The first registration of identifier 7 replies with a list holding only null. The second registration of 7 replies with the IllegalArgumentException triple, whose message is "Identifier 7 is already in use." and whose third entry starts with "Cause: null, Stacktrace: ". The kind-5 dispatcher on 8 still has to register a `ClientProxy` that holds the same `api`. Any other callers of `onMessage` or `onMethodCall` probably need the same type update too, and I still need to check them.